Several click and error listener classes have numbered, generic names like ItemClickListener2, PdfOpenClickListener2 and ClassPlayErrorListener2. These names don't say which screen or action they serve. They should carry names that describe their purpose, so readers can tell them apart and find them easily.

The news list adapter builds an ItemClickListener2 for each row's root view. It passes the adapter, the item's id (held in Name), the bind-time position and the holder. The class comment also names ItemClickListener2. The "2" suffix says nothing about what the listener does, and other listeners, such as PdfOpenClickListener2 used by CorpExpDetailListener and ClassPlayErrorListener2 used by CorpClassPlayFragment2, follow the same pattern. I'm renaming the news one to NewsItemClickListener. It is only a rename: the constructor signature and fields stay the same, so the click behaviour and the captured position stay as they are.

In this file, both the construction site and the header comment need the new name. The other renames are done in their own files and at their call sites. A search for any leftover references to the old names is still needed, because a stale one would stop compilation. Since behaviour does not change, the main check is that the project compiles. An optional test could confirm that tapping a row still reports the item's id and position.